The booking list view holders are hard to read because of misleading names. The bound item is called `news` even though it is a booking, and the hosting activity is kept in a field called `contextval`. The cancel row also has leftover clutter: an unused read of `addedon`, a local `context` that only copies the field, and a `!!` on a value that can never be null. I want the names to say what the values are and the dead code gone, with no change in how the rows look or what the cancel flow does, so the next person can follow it safely.

In `CancelViewHolder.bind`, the `ViewBookingDetails` parameter is named `news`, and the `AppCompatActivity` cast from `view.context` is stored in `contextval`. The click handler on `ivCall` copies `contextval` into a local `context` just to build the `AlertDialog`. The success branch uses `contextval` directly for the toast, then calls `contextval!!.supportFragmentManager`. That `!!` does nothing, because the field's type is the non-null `AppCompatActivity`. At the end of `bind`, `val time=news.addedon` assigns a value that is never used. None of this is wrong at runtime, but the names suggest a news feed and a generic context, and that makes the cancel flow harder to follow than it should be.

I will rename the field to `activity` and the parameter to `booking`, build the dialog straight from `activity`, drop the `!!`, and delete the unused `time`. The sibling holders `CompletedViewHolder`, `NewsViewHolder` and `SaloonViewHolder` share the same pattern, so they get the same rename; the saloon one gets `saloon`, since it binds `SaloonDetails`. One alternative is to drop the field and cast `itemView.context` at each use. I am not doing that, because the holder already depends on the cast succeeding at construction, and one named field keeps that assumption in one place. Inside the anonymous `Callback<SuccessPojo>`, the name `activity` should still resolve to the outer property, since the callback defines nothing by that name.

The field in `CancelViewHolder` is `internal`, not private. Any code elsewhere in the module that reads `contextval` from this holder would break after the rename, so I still need to search the project for uses. The removed `addedon` read should have no side effects if it is a plain data property, and I should confirm that. Everything else stays as it is: the `booking.id!!` throw before the request is sent, the `getCancel` arguments "Cancelled", "customer" and `userId`, the progress bar handling, the toast text, and the back-stack clearing loop. The null-booking path still leaves the row untouched.

Since this is meant as a pure rename, tests should pin down that behaviour is unchanged. They should check that row number, name, date and time still come from the bound booking, with position 0 shown as "1". Tapping the icon should still show the confirmation dialog. Choosing "Yes" should call `getCancel` with the booking's id, "Cancelled", "customer" and the user id. A response with status true should still show "Booking cancelled successfully" and empty the fragment back stack.